The ad adapters each call the shared ad utilities and the listener notifier through different helper names for the same steps. One adapter "gets settings", another "parses" them, and each builds the mediation request its own way. The MoPub banner adapter is one of the odd ones out. Every adapter should go through one consistent set of shared calls. Reading settings, resolving the ad size, building the mediation request, announcing the request to the notifier and attaching the shown view should each behave the same everywhere. Divergence makes the adapters hard to keep in step and lets behaviour drift between networks.

Right now `MoPubBannerAdapter.load` reads the `AdConfig2` and the sync settings through `AdUtils.getAdConfig` and `AdUtils.getSettings`. It turns `getBannerSize` into an `AdSize` through `toAdSize`, with `MEDIUM_RECTANGLE` as the fallback. It registers itself with `listenerNotifier.setAd`, and it builds the mediation request from `getRequestParams` through `toMediationAdRequest`. `show2` then hands the view to `AdUtils.trackView`. The other MoPub and Facebook adapters are moving to one vocabulary: `parseAdConfig2`, `parseSyncSettings`, `resolveAdSize` with `getSize`, `onAdRequested`, and `createMediationRequest`. This adapter has to follow, or it keeps depending on helpers that will probably go away.

Most of this is a one-to-one swap, but the mediation request is not. The new helper takes the context plus a test device id read by `getTestDeviceId`, not a generic params object. Here I pass the `activity` context from `load` and the id from `customParameters`. The Facebook adapters pass `null` for the id, so `createMediationRequest` must accept a missing id. I still need to check that it does, and that nothing the old request params carried is lost.

The view step becomes `attachView`, with the same arguments, including the `autoPlay` fallback to `autoRefresh`.

The rest of `load` stays as it is: the `adUnitId` extra from `getFourthText`, the placement from `getSixthText`, the `MEDIUM_RECTANGLE` default, and the ordering of `setNext` and `applyConfig` before the notifier is told about the request.

A test should pin down four things:
- an unresolvable size falls back to `MEDIUM_RECTANGLE`;
- the notifier receives the adapter before the banner request goes out;
- a missing test device id still yields a valid request;
- `show2` uses the request's auto-play when it is set and `autoRefresh` otherwise.